When a wound picture is captured directly in the app, its WoundImage is created without full-size dimensions, so the uncompressed image's width and height stay unset. Anything relying on those dimensions, such as decoding or display, gets wrong sizes. Freshly captured images should report their real dimensions.

The WoundImage constructor stores the document type title, ID and description, and it takes the raw image bytes. It never fills in uncompressedImage's width and height. For images loaded from the server those values probably come from elsewhere. For a picture taken on the device nothing sets them, so code sizing or decoding the full image sees default values. A picture captured here is its own full-size copy, so its real size can be read straight from rawData.

I'll call ImageUtils.getImageSize on rawData inside the constructor and copy the first element into width and the second into height. The null check matters because the constructor is probably also used without bytes, and then the existing values are left alone. I still need to confirm that uncompressedImage is always initialized before this point. A test should build a WoundImage from known image bytes and assert the width and height, and should also build one with null rawData to check that nothing is overwritten.